The library ships its own bundled copy of Volley, which sits beside the standard com.android.volley library and adds a duplicate networking stack. The REST services, including login, should use the standard Volley Response types so the SDK relies on a single networking library.

LoginService.login takes Response.Listener and Response.ErrorListener from the bundled vender.volley package. It builds a CacheRequest from CacheUtils.fetch and wraps it in a CachedStringRequest. I'm switching the import to com.android.volley.Response, and the same switch has to reach the listeners and services that use these types, including InitStatService, the init-data and create-issue listeners, and the new activity. Otherwise callers pass the wrong Listener type and compilation breaks. I'd rather not keep an adapter between the two Volley copies, because that would leave the duplication in place.

With this migration, CacheUtils.fetch probably returns a broader request type, most likely the RequestInfo base that CacheRequest now extends, so the assignment needs an explicit (CacheRequest) cast. I'm applying the same cast in InitStatService. I still need to check that fetch really hands back a CacheRequest here, or the cast will fail at runtime. A test should pin down that login still posts email and password to /passport/login under cache key "0", and that the listener receives the result.